The host's walk from splash to the clock fetches the next started screen's intent, then starts it by hand. That duplicates how screens are followed from one to the next elsewhere, and it breaks easily. I want the host to follow each screen the same way the tests do, until it reaches the clock.

Right now AppStart taps the agree button and then loops until the activity is a ClockActivity. On each pass it calls AppFromStart.awaitNextStarted(activity) to get the next started Intent, builds that activity with AppFromStart.start(next).get(), settles, and shows it. So the host does two steps itself, waiting for the intent and then starting it, and it needs android.content.Intent only for that. The new test helpers lean on AppFromStart for the move from one activity to the next. I would rather keep that one step in one place than have the host rebuild it.

So I'll call AppFromStart.follow(activity), which probably waits for the next start and hands back the running Activity, or null when nothing follows. The loop keeps its two stop conditions, reaching ClockActivity or getting null, and it still settles and shows each screen. The Intent import goes away. I still need to confirm that follow actually settles the launch the way start(...).get() did. A test should check that the flow from launch reaches ClockActivity, and that it ends cleanly when no further activity starts.